The live room test setup sometimes ends up running as a guest instead of the seeded user. The app's own guest-token fetch can land after the test has saved alice's token and overwrite it. Setup should install alice only once the app's token handling has settled.

Right now setup waits only until `TokenStore.loadToken()` is non-empty. Then it creates a session for the first seeded user, saves `user_uid`, and saves that token. A non-empty token only shows that something was stored. It says nothing about whether the app's `GET /ec-customer/users/get_token` response has been processed. If that response comes back later, it replaces alice's token, and the room test runs unauthenticated.

I'll tighten the wait condition instead of adding a fixed delay. The stored token must resolve to a server session via `server.state().session(...)`. If the guest-token request has gone out, the held session must also be the newest guest session: the largest `userId` among non-logged-in sessions. That only holds if guest user ids grow with each new session, which I should confirm in the stub server. It also relies on at least one guest session existing once the request has been seen, because the `max` is unwrapped with `get()`. A test should pin down that the room sees alice's session as logged in, not the guest's.